The alt manager screen reads the current account name from the session through an accessor that no longer matches the session class. The rest of the client is being moved to consistent accessor names, for example `getName` on containers and `loadedEntities` on the world. The alt manager has to follow, or it won't build and can't show who is logged in. The screen should still show "logged in as" with the current session name, and should still rename a saved alt to that session name after a login.

In AltManagerGui, `mc.getSession().getUsername()` is called in two methods. The first is the save path: after a login, the config entry whose username matches `selectedAlt`'s gets its username overwritten with the session's, and then `altManager.save()` runs. The second is the draw routine. It builds the "logged in as" label from `strings[2]` plus the session username, and centres it on `xPos` using the width of `strings[13]` plus the same name. The session accessor is now named `getName`, matching the wider rename across the codebase (ItemContainer's `getName9` becomes `getName`, SingleSlotInventory's `isThrowing` becomes `hasCustomName`). Because of that, these calls no longer resolve.

I'm only swapping the call name. The behaviour stays the same: the same session string feeds the config update and both halves of the label layout. I thought about caching the name in a local within the draw method, because it's read twice. I'll keep the two calls so the edit stays minimal and the centring math is untouched. `selectedAlt.getUsername()` and `config.getUsername()` belong to the alt and config classes, not the session, so they stay as they are. `setUsername` also stays.

I still need to check the rest of the project for other `getSession().getUsername()` callers, such as login threads and chat or IRC code, because they would break the same way. A useful check is to log in with an alt and confirm three things: the header shows the new session name, it stays centred, and after saving, the matching config entry holds the session's name.